In the theme picker, the on-screen back button only closes the screen. The system back key does more: it goes back through the same path, which starts the video-folders list again with the new theme. So the arrow can land the user somewhere stale. Both ways out should behave the same, and a test should cover the arrow itself.

Right now the ThemeSelector back view's click listener calls finish(). The activity's back handling calls onBackPressed. The existing test drives onBackPressed directly and then expects a started intent whose next activity shows the chosen primary colour. That means the back-press path probably launches VideoFolders, and the on-screen arrow skips all of it. The fix is to have the click listener call onBackPressed() rather than finish(). Then there is one exit path to maintain, and I don't have to copy the relaunch logic into the listener.

The test should press the arrow, not call onBackPressed. First it needs to clear any activities already queued, so a leftover intent from the earlier theme clicks can't pass by accident. After the click it should check three things. The activity is finishing. The next started intent targets VideoFolders by class name. The relaunched folders and grid screens carry the theme3 primary colour.